The board-field class still exposes its card collection through a Java-style getter method, and it reads the flash button's state in a form that no longer matches how the rest of the code is moving. It should read as idiomatic Kotlin while game behaviour stays exactly the same.

Today `getAllCards()` builds a fresh libGDX `Array<Card>` on every call by walking `pairs`. For each pair it always adds the attacking card, and it adds the defending card only when that card is non-null. I want this to be a read-only property, but it must have a custom getter rather than a stored value. `pairs` changes whenever cards are played or `clearCards()` runs, so a value initialised once would freeze an early, probably empty snapshot. With a getter, each access still returns a new array, so callers can mutate the result without touching `pairs`. `reactivate()` switches to property access. Other callers of the old method elsewhere in the project still need a look and an update.

In the drag handling, the flash check moves from the member call `flashButton.getActivated()` to a receiver-first `getActivated(game.user.flashButton)`. I still need to confirm that this function exists and is imported. The branch must still pick `deactivateUndefendstackableKeepTransferable(card.card)` when the button is active and `deactivateUndefendstackable()` otherwise.

A test should pin down four things:
- the property reflects the current pairs after cards are added and after clearing;
- it keeps attacker-then-defender order;
- it skips null defenders;
- each access yields an independent array.